The login check task uses unclear names: a constructor parameter called `context1` and a one-letter local `l` for the login result. They make the code harder to read and review. The names should say what the values are, and behaviour should stay the same.

`LoginCheckTask` takes its context as `context1` and assigns it to `this.context`. The numeric suffix only exists to avoid clashing with the field, which `this.` already handles. In `onPostExecute`, the incoming `Object` is cast to `LoginResult` and held in `l`. A single letter is easy to misread as a `1`, and it says nothing about the value. I'll rename the parameter to `context` so it mirrors the field, and the local to `login`.

This is purely a readability change. The null check, the `status.success` test and the rest of the flow keep their current logic and order. Only the identifiers change. The existing comment about a null result meaning the request or parsing threw still reads correctly. Since this touches no public signatures, callers shouldn't be affected. Related files probably get similar naming tidy-ups. No new test is needed beyond confirming that existing login behaviour is unchanged and that the project compiles.